The project carries its own `LazyViewModel` type, which duplicates what the AndroidX lifecycle library already provides. Fragments, repositories and factories should use the standard lifecycle class instead, so view-model wiring follows the library and behaves like it.

`DependencyFactory.createBackgroundWork` currently returns a project-local `LazyViewModel`. It builds one from a `ScheduledExecutorService`, two executors, a `ContextTaskRunner`, a lazy binder and a byte tag of 20. The same local class is referenced in many other places: fragments hold it as their view-model field, `DelayedReleaseRunnable` and `RetryBackoff` keep it as a delegate, and `FidMatchTask` calls a static `toException` on it. I want every one of these to point to `androidx.lifecycle.ViewModelLazy`. This is not a change in one file only; the whole project has to move over at once, or it will stop compiling wherever the two types meet.

Here I only change the return type and constructor call and import the AndroidX type. I keep the arguments the same. Alongside this, the base classes move to the library ones (`ViewModel`, `Fragment`, `BottomSheetDialogFragment`), and the `superCalled`/`called` flag assignments become real `super.onPause`/`onStop`/`onDestroyView` calls. That way the lifecycle checks in the library are met. I still need to look at whether `ViewModelLazy` really has constructors and members that match these uses, such as the six-argument form here, `config`, `delegate` and `toException`. A compile of the whole module, plus a test that creates a fragment and reads its view model, should confirm it.